In the network error dispatcher, the local variable that holds the server's error message is spelled `innerMSg`, with odd casing. It makes the error path harder to read and search. Similar misspellings such as `isAvilable` and `mageButton` appear elsewhere. These names should be corrected so the code reads cleanly, with no change in behaviour.

In `DispatchSubscribe`'s error handling, `innerMSg` starts out empty. It is filled from `bizError.getErrorMessage()` only when the throwable is a `ResponseException`. Later it is checked with `TextUtils.isEmpty` and passed to `ErrorHelper.showMessage`. The stray capital S is just a typo. I'm renaming it to `innerMsg`, the plain camelCase form.

Because the variable is local, the rename only has to reach its declaration, its assignment in the `ResponseException` branch, and the two uses inside the block guarded by `handleAccountError` and `shouldSkipError`. Nothing outside the method can depend on it. The order of the `instanceof` checks, the error-code mapping and the short-circuit condition all stay exactly as they are. I'm fixing the sibling typos at the same time: `isAvilable` in `ScheduleBean.create`, and `mageButton` in `SendMsgActivity` and `CommonStatementActivity`. Those are also a parameter and locals, so callers are unaffected. No new test is needed beyond a successful compile. Existing error-path behaviour, such as a `ResponseException` with a non-empty message still showing both the code and the message, should stay unchanged.